When a string value callback replaces a text layer's text, the rendered text loses the keyframe's styling. The font, size, colours, justification, tracking, stroke and text box all fall back to defaults. Only the text itself should come from the callback. Everything else should match the document the keyframe would normally show, so dynamic text keeps the designer's look.

Right now `setStringValueCallback` builds one `DocumentData` up front and reuses it for every frame. Each frame the wrapping callback only assigns `documentData.text = stringText` and returns it. Nothing else on that object is ever filled in, so fields like `fontName`, `size`, `color`, `strokeColor` and `boxSize` stay at whatever a fresh `DocumentData` holds. The callback does have `documentFrameInfo`, though, and that gives me the keyframe's start and end documents. I can copy the styling from there through `set(...)` and put the callback's string in place of the text.

I considered allocating a new `DocumentData` per frame. I'd rather keep the single reused instance, which the existing comment already warns callers about. I'll update that comment to say the whole document is overwritten, not just the text.

Picking the base document needs care. Text keyframes don't interpolate, so I take the end value when `getLinearKeyframeProgress()` equals 1 and the start value otherwise. That should probably match what `getValue` shows. I should check that the end value can't be null at progress 1 for the last keyframe.

A test should set a string callback on a layer whose keyframe has a non-default font, colour and box. It should assert that the returned document keeps those fields and carries the new text, including across a keyframe boundary.